In the text view, the first element of the program is hidden behind the column-title row when the list is scrolled to the top. It only shows after scrolling, and the scroll bar's thumb does not line up with what is actually shown. Every element should be visible below the titles at the top position, and the thumb should start at the top of the track there. Users need to see the whole program.

Right now the layout treats the top of the scroll range as scrollY = 0 (maxScroll is 0 per the class comment). Row n, counted from 1, sits at baseline n * lineHeight. So the first program element lands at lineHeight, exactly where the title row is drawn, and the title covers it. The thumb is computed from -scrollY * scrollScale, which also assumes the top is 0. I could shift every row's paint position by one row, but that touches each place that maps rows to y, probably including hit-testing. Moving the top of the scroll range is simpler: I set maxScroll to the title row's height, lineHeight + descent, in the layout step. Element n (from 0) stays at (n + 1) * lineHeight plus scrollY, so at the top it clears the title row. The existing clamp of scrollY to maxScroll then enforces the new top. I also need to check that whatever sets the initial scrollY and the lower clamp agree with the new range.

The thumb top becomes (maxScroll - scrollY) * scrollScale, so it sits at 0 when fully scrolled up. I size the thumb as viewHeight * scrollScale instead of min(viewHeight, contentHeight) * scrollScale. When content fits, scrollScale is 1.0 and the thumb fills the track. Scroll handlers and the drawing of rows that read scrollY or maxScroll in other files need a look too, since the old code assumed the range starts at 0. A test should pin down three things: element 0's baseline falls below the title row at the top, the thumb top is 0 at scrollY == maxScroll, and scrolling to the lower limit shows the last element.